Several playback faults need fixing together. The automatic crossfade to the next song never stops on its own, so volumes keep drifting past their limits, for example after a seek back. Pausing and quickly resuming can leave the old fade-out fighting the new fade-in. Resuming also brings the crossfade back even when auto crossfade is turned off. The notification labels both the previous and next buttons "Pause". Destroying the service leaves the shake sensor listening and keeps audio focus. An index equal to the list's length is not treated as out of range, so a shortened playlist can fail on lookup.

The crossfade runnable, autoAdvanceRunnable, checks that repeatMode is not 2 and that a later song exists. It then raises volumeIn and lowers outgoingVolume by 1 / (crossfadeLength / 100) on each tick, and reposts itself every 100 ms with no end condition. Its own comment claims it otherwise returns, but while a later song exists it keeps going. It is stopped only by cancelScheduledTasks, which the completion listener calls and which also runs when playback is paused. If the user seeks back mid-fade, the song does not finish for a long time, and volumeIn climbs above 1 while the outgoing volume drops below 0. The fix is to repost only while volumeIn < 1. Clamping the values each tick would also work, but the runnable would still spin for no reason. The comment in the completion listener in another file needs updating to match. A test should seek back partway through the fade, let time pass, and check that the song is still the expected one and that both player volumes stay between 0 and 1.

On resume, the code clamps currentIndex, then either relies on fadeInRunnable or calls startPlayer, and always posts positionChecker. Two things go wrong. First, if the pause started a fade-out, which is probably fadeOutRunnable, and the user resumes within its duration, that fade-out keeps lowering the volume while the fade-in raises it. I'll remove fadeOutRunnable from the handler before starting. Second, positionChecker is what leads to the end-of-track crossfade, and it is posted even when auto crossfade is off. That makes the crossfade happen after a pause and resume regardless of the setting, so it should be posted only when isAutoCrossfadeEnabled is true. A test should turn auto crossfade off, pause, resume after about 230 ms, and sample the current player's volume every 10 ms. The samples should never decrease, and after several seconds the second player should not be playing.

The notification builds previousAction and nextAction with the title "Pause", which looks like a copy-paste slip. Screen readers and any UI that shows the title get the wrong label. They should be "Previous" and "Next". The existing test that only checks the middle title can be extended to check all three in order.

In onDestroy, the comment says sensors, the media session and effects are released, but the shake detector is never stopped and audio focus is never abandoned. A destroyed service would then keep a sensor listener registered and hold focus away from other apps. I'll call shakeDetector?.stop() and audioManager?.abandonAudioFocus(this) before the media session is released, and adjust the comment. The test should create the service with shake enabled, destroy it, and check that the sensor manager no longer has the listener and that the service is the last abandoned focus listener.

Two guards compare currentIndex > playlist.size. An index equal to the size is just as invalid as one beyond it, so it slips through and then fails inside shuffleOrder.removeAt or playlist[currentIndex]. Both should use >=. In the first place the index falls back to 0. In the second it clamps to the last song, which is the case where a list shrinks to four songs while the index is 4. A test should set a four-song playlist with index 4, trigger the seek-finished path, and expect the fourth song's title.

The hand-wave detector changes in its own file belong to the same pass, but nothing in this service depends on them.